The point history tab is unreliable. Opening or returning to it can crash, because the analytics tracker used to record the selected tab is never supplied. Resuming calls the wrong parent lifecycle method. Repeated list updates can leave older lists competing with the newest one, and that work can outlive the tab's view. The tab should track reliably and always show the latest list.

Right now `onResume` calls `super.onStart()` instead of `super.onResume()`, which skips the framework's resume bookkeeping. It then calls `trackSelectedTab()`, which relies on `pointSystemAnalytics`. That property is a plain `lateinit var` that nothing fills in, so it probably throws an uninitialized-property error as soon as the fragment resumes. The fragment already extends a Hilt base class, so I will mark the field `@Inject` rather than build the tracker by hand. I still need to check that `PointsAnalyticsTracker` has a binding in the graph.

The list observer starts a fresh coroutine in the fragment's `lifecycleScope` for every emission. Nothing cancels those coroutines. Per the comment, each one hands its list to the adapter while resumed and again on every resume, so it probably never finishes. They pile up, and an older one can resubmit a stale list after a newer one. Because they are tied to the fragment and not its view, they can also touch `binding` after the view is destroyed. I will keep a `submitJob`, cancel it before launching the next one, and launch in `viewLifecycleOwner.lifecycleScope`. A test should emit two lists, pause and resume, and assert only the latest list reaches the adapter. It should also check that resuming no longer crashes and records the tab.